BookmarkTest and BrowseTest each build their own copy of the app's drawer URL tables, the main menu and social feeds lists, from AppUtility. This is duplicated setup that can drift apart. The URL fixtures should be defined once and shared, so both suites test against the same data.

Right now BookmarkTest declares private static MENU and FEEDS arrays by instantiating AppUtility and reading navDrawerMenuTitelsUrl and navDrawerSocialFeedTitlesUrl. BrowseTest has identical declarations with the same doc comment. Two copies means a change to how the fixtures are built has to be made twice. BrowseTest already owns them, so I keep them there and drop the private modifier, making them package-private. Both classes are in the sydaNor.digitalLocker package, so that is enough. Making them public would expose more than the test package needs. A separate fixtures holder would also work, but that adds a class for two fields.

In BookmarkTest I static-import BrowseTest.MENU and BrowseTest.FEEDS and delete the local fields. The AppUtility import there then goes unused, so I remove it. Existing uses of MENU and FEEDS in BookmarkTest keep their names, so the test bodies need no edits. BookmarkTest will now trigger BrowseTest's class initialization, which only constructs AppUtility, the same thing it did before. No new test is needed; both suites should still compile and pass unchanged.